Gesture lock sometimes never shows. If the user leaves the app and comes back while the gesture lock preference is off, later returns stop prompting for the pattern even after the gesture lock is turned on. Every return should prompt once the gesture lock is enabled.

In LockScreenListener the callback bails out early when app.isLockShown() is true. It calls app.setLockShown(true) before it reads open_lockGesture_ for the current user. So when gesture lock is off, nothing is launched but the flag is still set. The flag is probably cleared only by UnlockGesturePasswordActivity once the user unlocks, which means it stays true for good. After the user later enables gesture lock, every return hits the early exit. The fix is to set the flag only inside the isOpenLockGesture branch, just before the activity is started. That way the flag always matches whether a lock screen is really showing. Clearing the flag in an else branch would work too, but setting it only when we launch is simpler.

For the test, enableThenUnlockOnReturn should first leave the app and return to MainActivity while the lock is still off. Then it enables the lock and checks that the next return shows UnlockGesturePasswordActivity. For that to work, JobTestSupport.returnToApp has to drive the controller through restart() instead of start(). That matches a real return from the background, and it is probably the path that reaches the app-state lock callback.